The Ex-Challan issue panel still uses the old client utilities: the per-user settings helper, the date-shifting helper, the comparison cell renderer and the old ClientDataCache accessors for the main frame and the number parser. The rest of the client is moving to a single settings store, a shared app helper, the serial-number renderer and the renamed cache accessors. Until this panel moves too, it depends on APIs that are going away. After the move it should behave exactly as before: the remembered-remarks flag, the last issue shelf, the invoice date range, the serial-number column and warning dialogs.

Right now the panel reads and writes its preferences through `UserSettings`. The Remember checkbox stores `EX_CH_ISS_Remember_Remarks` with `setBoolean`, and `loadRememberRemarks` reads it back with `getBoolean`. The shelf combo saves its selection under `Issue_Shelf` with `saveUserValue`, passing `getCurrentUser()`. The shelf-default logic reads that value with `getString` and checks it against `ShelfDirectory`'s shelf names. `requestInvoices` builds its from-date with `DateCalc.shift(new Date(), 1, "M")`. Column 0 of the item table reports `ComparisonCellRenderer` as its class. Dialogs and the `DateField` get their parent from `ClientDataCache.getMainFrame()`, and `numberParser2` comes from `getNumberParser()`.

The sibling panels are being moved to the consolidated API at the same time. That means `SettingsStore`, `AppHelper.addToDate`, `SerialNumberCellRenderer`, `getFrame()` and `getMenuState()`. Leaving this panel on the old names would keep it tied to helpers that are being retired. So I am doing a straight rename of call sites, not a redesign. The panel's logic stays as it is: the shelf-default branching, the zero-quantity refusal, the barcode-kind rejection and the 30-row invoice request.

The settings mapping needs the most care. The boolean pair becomes `setTableBundleFlag` and `isEnabled`, and `getString` becomes `getStringSetting`, always with the same keys. The shelf save changes shape. It now calls `storeTableBundleValue(loadTableBundle(), value, "Issue_Shelf")`, where it used to pass the current user. I need to confirm that `loadTableBundle()` gives per-user scoping equivalent to the old call. If it does not, a shelf saved here would not come back through `getStringSetting("Issue_Shelf")`, and the default-shelf branch would quietly fall back to the blank selection. Values that users already saved under the old store may not carry over. I'll check how the store resolves existing keys.

For the date I call `com.as.common.utils.AppHelper.addToDate` fully qualified rather than importing it. The arguments stay the same (the current date, 1, "M") and the result is still cast to `Date` before `WindowPlacement.toServerDate`. I still need to check that `addToDate` reads those arguments in the same direction `shift` did, so the invoice window does not flip into the future. The `getMenuState()` accessor assigned to `numberParser2` has an unclear name for a number parser. I'll check its return type against how `numberParser2` is used before relying on it. I also drop the `DateCalc` and `UserSettings` imports and swap in the new renderer and store imports.

Column 0's class changes to `SerialNumberCellRenderer`, and the array stays at ten entries, which matches `getColumnNames` and `getValueAt` as the comment requires. Every `getMainFrame()` parent becomes `getFrame()`. That covers the zero-quantity warning, the "not applicable for Production Entry" barcode warning and the `DateField` constructor. This probably only renames the same main window, but it should be checked.

Tests should pin down five things. Toggling Remember and reloading via `loadRememberRemarks` must restore the checkbox state. Picking a shelf must persist it so the next open preselects it when shelves exist and it is still in the list. The from-date must be one month before today. `getColumnClass(0)` must return the serial-number renderer while the other nine types stay as they are. The warnings must still appear, parented to the main frame.